The generated binding classes don't agree. They import ImageBindingAdapter from different packages (common, ui, bindingadapter), and each names its click-callback method differently (_internalCallbackOnClick, handleClick). Every binding should use one image adapter package and one shared callback method name so the project builds consistently.

This contact-edit binding imports ImageBindingAdapter from common. It overrides _internalCallbackOnClick(int, View) from the ClickCallback listener contract and forwards the click to its ContactsEditViewModel handler. Other bindings use ui.ImageBindingAdapter or bindingadapter.ImageBindingAdapter for the same adapter, and one calls its override handleClick. Because of that, the listener interface can't declare a single method that every binding implements. I'm settling on adapter.ImageBindingAdapter and onCallbackClick for all of them. Leaving each file on its own name isn't an option, because the @Override only compiles against the one name the interface declares.

Here I only swap the import and rename the override. The body, including the null check on handler, stays as it is. ClickCallback.Listener itself and its caller probably need the same rename, and I still need to check that. The adapter package has to actually contain ImageBindingAdapter. A test should click a contact row and confirm that the handler receives the click with the right sourceId.